In the message list, when loading more fails, either through a non-success response or a network error, the page counter has already moved ahead. The next load-more then skips a page and those messages never appear. A failed load-more should leave the page position where it was.

In MessageItemFragment the load-more path probably bumps `page` before it fires the request, with an `isMore` flag telling load-more apart from refresh. The result callback has two failure branches, the non-200 status branch and `onError`. Both show a toast and finish refresh and load-more as failed, but neither touches `page`. After one failure the counter stays one ahead, so the user's retry asks for the next page and the missed one is lost for good. I could move the increment so it only happens on success. That would mean reworking how the request reads `page`, and I still need to check how it is built. The smaller fix is to step `page` back by one inside each failure branch when `isMore` is true.

A refresh should not be touched by this, because it probably resets `page` anyway, and that is why the rollback is guarded by `isMore`. A test should make a load-more fail, both by returning a non-200 status and by calling `onError`. It should then check that the next load-more requests the same page number, and that a failed refresh leaves `page` unchanged.